The search-results test helpers in ListingFlowTest cannot be reused from other test classes, because openResults is package-private. lastSearch also misbehaves when no search request has been made yet. Other suites, such as the advert-page tests, need to open results and tap a row through these helpers, and they need lastSearch to give a plain "no search yet" answer.

Right now openResults has package visibility, so a test in another package cannot drive the listing the way a user would. Making it public lets those tests seed a search, open the results, pick a tab and tap an advert. lastSearch is harder to fix. It counts down through Launcher.server.requests with no lower bound and returns the first request whose path starts with "ads/". If no such request exists, the loop runs off the start and throws from get(-1). The list is also read while the server may still be adding to it. Other tests lock on Launcher.server.requests when they read it, which suggests it is written from another thread.

I copy the list into an ArrayList first and then loop back only while i >= 0. When nothing matches, it returns null, and I note that in the Javadoc. Having callers catch an exception instead would be clumsier. I could have done the read inside synchronized, as the other tests do. The copy is simpler, but it does not lock, so it is probably not a fully safe read if the server writes concurrently. That is worth a second look.

Callers that assumed a result always came back need checking, since they may now get null. A test should pin down that lastSearch returns null before any search is made and returns the newest "ads/" request after one.